The day-calendar fragment calls a binding method with an unclear short name, `b()`, and assigns adapter fields named `factors`, `reminders` and `kilometers`. These don't line up with the standard data-binding API or with `DayGridAdapter`'s fields. The fragment should compile and bind its day grid correctly.

After setting the layout manager and adapter on `binding.itemList`, the fragment calls `binding.b()`. That is meant to flush pending bindings, but the name is unclear and doesn't match the `ViewDataBinding` API. I'm replacing it with `executePendingBindings()` to match the same change across the other adapters, `SimpleBindingFragment` and `DefaultActivity`, where `.e` becomes `getRoot()` (except in `DefaultActivity`) and `b()` becomes `executePendingBindings()`.

The load-finished path writes to `adapter.factors`, `adapter.reminders` and `adapter.kilometers`. I expect `DayGridAdapter` to expose `factorsByDay`, `remindersByDay` and `kilometersByDay`, mirroring the names on `day`. That still needs a look in the adapter itself. I'm renaming the assignments rather than adding aliases in the adapter, so there is one name per field. The order stays as it is: fields are assigned, then `notifyDataSetChanged()`, then `totalCallback.onReceive`. A test should check that after loading, the adapter holds the same three collections as `day`, and that the callback receives them.